The profile edit form now has one more child view near the top, so ProfileEditTest's hard-coded child positions no longer reach the nickname field, the birthday picker or the save button. The test must drive the right controls again so it keeps checking profile saving.

ProfileEditTest walks the form by position. After the avatar crop round-trip through UCropActivity, it types "阿月" into the EditText at index 2, clicks index 4 to open the date picker, and clicks index 5 to save. Then it checks that the activity finishes, that the stored birthday for "13900000012" matches the picked date, and that accounts.hasBalance() holds. The form layout, which lives in another file, now has an extra child ahead of these controls. So every index after the insertion point is off by one, and the test casts or clicks the wrong view.

The smallest fix is to shift each of the three indices up by one: 3 for the nickname, 5 for the birthday row, 6 for save. Looking the views up by id would be sturdier, but that would reshape the test beyond what this layout change needs. The assertions stay exactly as they are. A successful run shows the "1995-05-20" birthday and the save action land on the intended views.